The privacy popup check does not type-check cleanly when called from Kotlin. Its consumer is typed as never receiving null, but the check's observer works with a nullable result. The response-closing helper also returns an untyped observable. Callers should compile and receive an honest, possibly-null result.

`checkPrivacyPopup` takes a `Consumer<PrivacyPopupCheckDataBean>` and hands it to `PrivacyCheckObserver`. That observer extends `SimpleObserver<PrivacyPopupCheckDataBean?>`, so the value it has is nullable while the consumer promises non-null. The honest fix is to widen the consumer to `Consumer<PrivacyPopupCheckDataBean?>` in both places. Adding a null check or `!!` inside the observer would just hide a real case. Callers passing lambdas will then see a nullable argument and need to handle it. I should look at each call site; `ForegroundObserver` passes none. Logged-out users still get no request and no callback.

`closeResponseBodies` closes the response body and returns `Observable<Any>`. That probably doesn't fit wherever the stream expects the bean type. Making it generic over `T` lets the compiler infer the type from the call site, and the body-closing logic stays the same. Tests should check that a null result reaches the consumer and that the body is still closed on the error path.